The group-stage list adapter (WorldCupGroupAdapter) no longer fits the shared data layer. Other screens, such as the home screen and the match details screen, now read a match's two sides through the group database as detail records that carry a team id, score and penalty-shootout score. They also format the match date and time through the common date helper. The adapter still uses the old team-entry lookup, the old field names and the old date formatter. It should show flags, score, penalties and kickoff date/time the same way the other screens do, so that every screen agrees.

Right now getView opens a GroupDatabase and asks getTeamEntries for the current MatchRecord's id. It casts each element to TeamEntry and reads countryId, score and extraScore. When exactly two entries come back, it looks up both countries and sets the flags. It builds the score text as "a - b" when the first side's score is at least 0, otherwise an empty string. It then appends " (x - y)" when the first side's extraScore is at least 0. The date view uses DateFormatter.format on the record's date field. The rest of the app has moved to GroupDatabase.getMatchTeams, which returns DetailRecord objects ordered by position, with teamId, score and penaltyScore. Match dates now go through DateUtils.formatDateTime on a dateTime field, so this adapter is the part left behind.

I keep the adapter's structure and swap the data calls. Teams come from getMatchTeams. Element casts become DetailRecord, countryId becomes teamId, and extraScore becomes penaltyScore. The date comes from DateUtils.formatDateTime on MatchRecord.dateTime. I could rewrite the list as typed ArrayList<DetailRecord> like HomeFragment does. I'll leave the raw list and explicit casts alone, though, to keep this a rename-level change that doesn't touch the rest of getView. The size-two guard stays, so a match without both sides still shows only its date. The score and penalty checks stay as they are: score at least 0, penaltyScore at least 0.

getMatchTeams sorts by POSITION_DETAILMATCH ascending, so index 0 is position 1. I still need to confirm that this matches the order the old lookup gave, so the home and away sides don't swap. MatchRecord probably needs to expose dateTime in a form formatDateTime accepts, and that still needs a look. A test should feed a match with two detail rows and check the flags, the "a - b" text and the penalty suffix. It should also check that a negative score gives an empty string, and that a match with fewer than two rows shows only the date.